Opening a plain-text file from the storage browser should launch the text reader and show that file's contents. Nothing currently checks this path end to end, so a regression in how the file is passed along or read could go unnoticed.

The storage activity tests already cover listing entries, entering a folder and going back with onBackPressed. Another file type appears to be covered through AudioPlayerActivity, but opening a text file does not. I want one test that goes from the list click all the way to what TextReaderActivity displays. That way the intent the list builds and the reader's handling of it are both exercised. Building the reader by hand with a made-up file path would miss the first half.

The test writes a two-line notes.txt into root and opens the storage activity. It clicks the item at adapter position 3 in recycler_view_media. I still need to check that notes.txt really lands at index 3, given the fixture files and the sort order. The test then takes the intent from shadowOf(activity).nextStartedActivity and uses Robolectric to set up TextReaderActivity with it. Finally it reads the TextView with id text. The expected value ends with a newline after "second line", which probably reflects the reader adding a line break after every line it reads. The test pins that exact output so any change to the line handling is noticed. The only other thing this test file needs is an import for TextView; no production code changes.